The buyer's quote list for an inquiry has several row states, but the tests only check the supplier name and that a counter-offer reaches the backend. Nothing guards what the buyer actually sees. Before any feedback, a row should offer both 选择合作 and 反馈价格. Once a counter-offer is sent, the reloaded row should show that it is waiting for the seller and hide both buttons. Once an order exists, 选择合作 should be gone. An inquiry with no quotes should show the 暂无报价 notice. These states should be pinned by tests so a layout or adapter change cannot silently break them.

Today the counter-offer test in QuoteJobsTest takes the first row, checks `companyName`, and clicks `R.id.feedback`. It then fills in the dialog and waits only until the `quotes` record in `backend.store` has a `feedback` value. The order test waits for `productorder_layout` and then checks the backend's `sellUserId`. Neither test looks at the buttons around those views. A regression that leaves 选择合作 visible after an order, or keeps 反馈价格 clickable while the seller has not yet answered, would pass.

I want to extend the existing flows rather than write a separate test per state, because they already bring the row into each state. Before the click, I check on the same row that `coop_layout` and `feedbackbtn_layout` are visible. I also check their texts, 选择合作 and 反馈价格, by looking up `coop` and `feedback` inside those layouts. After the backend records the feedback, the list reloads on its own schedule. So I need a second `waitFor` that keeps calling `listRow(quotes, 0)` until `waitfeedbackagain_layout` is visible. I must not reuse the earlier `row`, because the adapter probably rebinds or replaces the view and a held reference could be stale. Only then do I assert that `coop_layout` and `feedbackbtn_layout` are GONE. In the order test, the existing wait for `productorder_layout` already puts the row in its final state, so one more assertion that `coop_layout` is GONE is enough.

The empty case needs its own test, INQ-4. I sign in as the buyer and open `InquiryReleaseQuoteActivity` with only the `productId` extra. In this test no quote is created for that product; I assume the fixture starts each test without quotes, which is worth confirming in the support class. The notice is loaded asynchronously, so I wait for `noquote` to become visible before reading 暂无报价 from it. Probably the view itself carries the text and `text(notice, R.id.noquote)` resolves to it.

Alongside this, activities set their titles with `setTitle`. The theme has no title bar, so those titles may never reach `global_title_text`. `BaseActivity` should send them through `setTitleText`. Tests elsewhere should read the title from `global_title_text` rather than `getTitle()`, and similar visibility checks on `sendquote` belong in those tests too.